The controller's level state is stored under misleading names. The current level is called "bonuses used", and the gems collected toward the next level are called "round points". The activity's level-up routine is also named as if it registered a user-present receiver. Anyone reading the scoring or tile-kind logic is misled by these names. The state and its accessors should be named for what they hold, with gameplay left exactly as it is.

Today the controller keeps two ints. One is `bonusesUsed`, which the activity reads for the level label, for the score-per-match formula, for the required-gems threshold (`* 5 + 10`) and for how many tile kinds `randomElementType` may pick. The other is `roundPoints`, which accumulates gems until the progress bar fills and is then reset. `initBoard` zeroes `roundPoints`; in the lines I'm changing, nothing there resets `bonusesUsed`. The names describe neither value, and `registerUserPresentReceiver` is really the level-up step. I'll rename the fields to `level` and `levelGems` and rename every accessor to match: get, add, reset, increment and set. I won't keep deprecated aliases, because every caller is in this project. Keeping the old names around would only leave the confusion in place. I'm keeping initial values, the reset in `initBoard` and all arithmetic identical, so this is a pure rename.

Callers that need updating include the activity's `addGems`, `levelUp`, the level label, game over and scoring, plus the gameplay and menu tests that call `setBonusesUsed`/`addRoundPoints`. Persistence or rotation-restore code probably touches these too and still needs a look. The existing tests should keep passing unchanged in meaning. That means a full bar goes to "Level 2" and resets progress to 0, the fifth level-up adds an upcoming tile, and rotation keeps the level and progress.